On the talon comments screen, if I add a comment and then press check-up before the first request has gone out, both requests send the last text I typed. The comment I entered first is lost. Each action should send the text that was entered for it.

Right now TalonCommentsPresenter keeps the typed text in a single commentsEditText field. talonAddComment and the other actions set that field and then start an AsyncTask. Each task's doInBackground reads the presenter's field when it runs, not when it was started. AsyncTask runs tasks one at a time, so a second action can overwrite the field while the first task is still queued behind a slow one. Both tasks then send the later text.

The fix is to have each task class (TalonAddCommentAsynk, TalontCheckUpAsynk, TalonFinishAsynk) copy the text into its own final field when it is constructed. Giving that copy the same name shadows the outer field, so doInBackground needs no change. I could pass the text through execute params instead, but that would touch every call site and every signature. The presenter's doc comment should say that each task takes its own copy.

To test this, the harness needs a way to keep tasks queued on the serial executor. Then it lets them run without draining the main looper, and it releases that hold in @After. The test adds a comment, then requests check-up while tasks are held. It then checks that the two newest stored comments are "Отправлено на проверку" followed by "Проверил линию", and that check-up was set.